When reopening a saved review draft and tapping "更改" to change the product model, the sku sheet does not let the change take effect. Picking a different spec, such as White instead of Black, and confirming still shows the old model. The draft is then published with the old sku id. Users need to be able to change a draft's model in the sheet, see the new "型号：…" text after confirming, and have the published review carry the sku id that matches the picked spec. Today the draft silently keeps the wrong model.

Right now, when the sheet opens, `getProductSkuList` stores the result in `curntItemBean`, writes `specStr` into `selectSkuTv`, and hands `mFlowAdapter` to `skuRv`. That is all it does. The adapter never receives the spec data or the current selection. `skuRv` gets no layout manager here, and nothing listens for what the user picks. The existing comment says it plainly: confirm shows `mSkuStr` as it was when the sheet opened, and nothing in the sheet writes back to it. The confirm handler, `ActionClickListener(commonSheetDialog, this, 15)`, therefore reapplies the stale string. The sku id is never recomputed either, so publishing sends the draft's original id.

I want the sheet fed properly inside the callback. I clear `mSkuList` and refill it from `curntItemBean.skuList`, because `getSkuPrice` resolves a spec string against that list. I save the list and the first spec entry through `CommonMkv` the way the flow adapter probably expects. I call `setDekse(specStr)` so the current model is preselected, then `setList(specData)`. I also give `skuRv` a `LinearLayoutManager` so the rows actually lay out.

For writing back, the spec cells publish choices on the `refresh_sku` channel of `LiveDataBus`. That this is how the adapter reports picks still needs checking in the adapter. I subscribe to that channel rather than inventing a new callback on the adapter, since the bus already carries this event. Each value updates `mSkuStr` and `selectSkuTv`. It also enables `confirmBtn` only when `getSkuPrice(str)` finds a matching sku, so an incomplete or nonexistent combination can't be confirmed. I seed the channel with `specStr` before observing, so the button state reflects the starting model. The sheet can be opened repeatedly on the same activity, so I call `removeObservers(this)` first to avoid piling up duplicate observers.

The confirm path's helper sets `mBinding.o` from `mSkuStr`, and it also has to update the id. After setting the text, it assigns `mSkuStrId = getSkuPrice(mSkuStr)?.id`, so the publish step sends the id of the chosen sku. `mSkuList` must be populated before that lookup runs. Filling it in the fetch callback guarantees this, as long as the confirm path only runs after the fetch has returned. If `getSkuPrice` returns null the id becomes null. The button gating should prevent that from being reachable through confirm.

The test needs a draft saved with productId 1 and skuIds 101 that reopens showing "型号：Black,128G". It taps `k`, waits for the spec rows in `skuRv`, picks the second cell (White) in the first row's `nrv_recycler`, and taps `confirmBtn`. It then asserts the text reads "型号：White,128G". It publishes through `n` and asserts the stored review's skuId is "102". That checks both the display and the published id.